Showing an indeterminate notification with no icon (iconID of -1) does not work today. No progress animation appears, and the notification can be refused because it has no small icon. Callers should get a spinning indeterminate bar, and the app's launcher icon when they pass -1.

Today setProgress is called only when bIndeterminate is false. The comment beside it wrongly claims that indeterminate mode sets no bar at all, so an indeterminate request never reaches the builder. No animation appears, and a stale determinate bar may linger from an earlier call on the same builder. The small icon is also skipped when iconID is -1. Android refuses a notification without a small icon, so a caller asking for the default gets nothing. I will always call setProgress with the flag, since the framework itself ignores max and progress when indeterminate is true. That is simpler than special-casing it. For -1 I will fall back to R.drawable.ic_launcher instead of throwing or demanding an icon, so existing -1 callers keep working.

The test should show a notification with indeterminate true and icon -1 on the sync key. It should then assert that the notification exists and that its small icon resource id equals ic_launcher. Determinate calls keep their current behaviour.